The policy dialog fragment no longer builds against the reworked shared pieces. The dialog base class, the guide item and page helpers and the image-text binding have all moved or changed shape, and the prompt dialog has already been updated to match. The policy dialog also walks a fixed two entries of its source-string array, which is empty, so it would fail at runtime. It should build, keep its height at 0.86 of screen width, and build one text item per available string.

Right now PolicyDialogFragment imports ImageTextBinding from app.ui.binding3. It overrides dialogHeight on CachedViewFragment. It reaches the helpers through GuideItemFactory.instance.getItems and GuidePageList.instance.pages. The prompt dialog already imports app.ui.main.binding.Label aliased as ImageTextBinding, calls GuideItemFactory.getItem directly and reads GuidePageList.pages, so those helpers are probably objects now. I will follow the same pattern. Keeping the alias means the rest of this file can still say ImageTextBinding unchanged. The height override becomes fixedHeight, which I take to be the base class's new name, though CachedViewFragment is worth a check. The 0.86f × screenWidth formula stays as it is.

The loop is a real bug and not just a rename. It runs `0 until 2` over `texts`, which is declared empty, so the first `texts[i]` would throw. Iterating `texts.indices` ties the count to the array, and an empty array now simply yields no LinkCards. The capacity hint of 2 is harmless. BaseItemAdapter has become generic over its view holder and item type, so PageAdapter probably needs a look to confirm it still fits. A test should check that opening the dialog with no strings produces no crash and no text items, and that with two strings it produces two.